The SeekBar draws its progress wrong when the maximum value is large. With a big mMax and mProgress, the filled track length and the ClipDrawable level can come out negative or wildly off. The bar should show the correct fraction at any range an int can hold.

Right now the SeekBar computes the filled length as mBgRect.width() * mProgress / mMax. It computes the ClipDrawable level as 10000 * mProgress / mMax. Both are plain int arithmetic, and the multiplication runs before the division. Once mProgress climbs into the hundreds of thousands, 10000 * mProgress passes Integer.MAX_VALUE and wraps. The width product can wrap the same way for large values. The result is a negative or garbage length, so mProgressRect ends up inverted, in both the RTL and LTR branches, and setLevel gets a nonsense level.

I could divide first or use float math. Dividing first loses all the precision when mProgress is less than mMax. Floats can round near the ends. Promoting one operand to long keeps exact integer semantics for every int input. Since mProgress never exceeds mMax, the quotient fits back into an int, so the cast is fine. A test should set mMax near Integer.MAX_VALUE with mProgress at half and at the full value, then check the progress rect length and the drawable level.